The home theme screen in HomeThemeMaxFragment can show wrong or inconsistent categories, or crash on scroll, after the config emits again. Each adapter it builds should keep its own stable list of categories, so a later change to the fragment's category list cannot corrupt a list that is already on screen.

On every config emission, the fragment builds a new GridLayoutManager and a new HomeThemeMaxAdapter. It passes the same cateoryList instance into each adapter. So the adapter's data is probably the fragment's own mutable list. If the fragment clears or refills cateoryList while handling a later emission, the adapter still attached to recyclerviewMax sees its contents change with no notify call. RecyclerView then works with stale counts, which can cause inconsistency errors or wrong items. The comment above the code says isItemOnScreen reads this manager, which hints that other code relies on each emission being separate.

The smallest fix is to give each adapter a snapshot by wrapping the list in new ArrayList<>(cateoryList). That is simpler than reworking the adapter to use DiffUtil or to post updates. The copy is shallow, so the category objects are still shared, and that is acceptable here. I still need to check that the adapter never writes back into the list and expects the fragment to see those changes. A test should refill cateoryList after one adapter is set and confirm that adapter's item count does not change.